The coroutine continuations and related helpers check resumed results through an unclearly named helper, `f72.p`, which hides what the check does. Every such call site should read plainly as a throw-on-failure check on the result, so readers can follow the error path in resume logic.

In SongSyncContinuation's resume logic, each branch on `label` (0, 1 and 2, in both `when` arms) passes the resumed `value` to `f72.p`. Comments elsewhere ("Unit when copied, else the boxed failure, which is thrown") suggest this rethrows a boxed failure and otherwise does nothing. The name gives no hint of that. So I am replacing these calls with `Preconditions.throwOnFailure(value)`. I keep the same argument and the same position in each branch, so the order of the check and the `scope = session as g63` casts does not move.

The same substitution has to happen across the other Kotlin continuations and helpers: PlaybackStartContinuation, TouchGestureContinuation, ErrorRouteContinuation, MusicPlayer and FileSource. The Java classes call `ResultKt.throwOnFailure` directly. I still need to confirm that `Preconditions.throwOnFailure` keeps the old semantics exactly: it should throw the wrapped exception for a failure value and be a no-op otherwise. A test should resume at each label with a failure value and expect that exception. It should also resume with a normal value and expect the state machine to advance unchanged.